On the business inquiry flow, several failures leave the screen waiting with no response. When starting the workflow or running the action call, an unsuccessful HTTP response or a body that cannot be parsed is ignored, so the listener is never told. A submission that comes back without the expected success result is also silent. A failed token request is only logged. The 401 retry counter is also never reset, so once the retries are spent, every later submission through the same instance fails at once. Every path should report a result, and each new submission should get its full retry allowance.

Right now the workflow callback only calls listener.onWorkFlowSuccess when the body parses and the expected condition holds. A non-successful response, a JSONException, or the condition being false all end without any callback. The action call has the same gap in its JSONException and non-successful branches. In the submission call, a parsed body that fails the success check does nothing. The generateAppToken error handler only calls Log.w. Each of these leaves the presenter waiting forever, probably with a spinner up. For the workflow I report through listener.onError, and for the action through listener.onActionError, each with the common_error string. These are the error channels those flows already have. For submission and token failures I use listener.onFail, since that is the callback the exhausted-retry path already uses.

The counter numOfTrails is only ever incremented. Once the limit is reached, the instance is stuck refusing. I reset it to zero when a submission succeeds. I also reset it on the 401 that finds the limit reached, before calling onFail, so the user's next attempt starts fresh. I'll update the field comment to say this. I don't reset it on ordinary non-401 failures. That keeps the change narrow, though it means a retry budget partly used by one attempt carries into the next unless that one succeeds or hits the limit.

One edge case is worth checking: the token error handler now calls onFail. If generateAppToken is also used during a 401 retry, a failed refresh now surfaces as a single failure, which is what we want. I still need to confirm that presenters handle onError and onActionError, and that the listener is available inside the token callback. Tests should use a mocked API and cover these cases: non-2xx and malformed bodies for each call produce exactly one error callback, a false success flag on submission produces onFail, a token failure produces onFail, and after the retry limit is exhausted the next 401 triggers a token refresh again.